The accountChoice and automaticPlay tests in ForeverRulesTest each build the same starting state by hand. That state is signed in, the main window shown, a WoW account selected and the game up to date. Each test writes its own copy of the launcher log and then polls a ForeverProgress reader. This is part of a wider cleanup that removes copied test helpers. The shared setup should exist once, so both tests start from the same scenario and a future change to the log format only has to be made in one place.

Right now both accountChoice and automaticPlay write the same battle.net-1.log into a fresh prefix. The log holds the IPC server line, the successful login, the main-window line, SELECTION, and the up-to-date InstallState for wowf. Each test then builds a ForeverProgress.Reader on the prefix with 0 and calls poll(0, 0). The two copies match exactly. It is easy to edit one and forget the other, and then the tests quietly start from different states. The same duplication is being cleaned up in the other test classes: mapWindow, the probe runner and the service runner are each being moved to a single shared home.

I'll add a private helper to ForeverRulesTest. It takes the prefix File, writes the log through the existing log helper, and returns the polled ForeverProgress. It throws IOException because the log helper writes a file. Both tests keep calling temp.newFolder() themselves and pass the folder in. I keep the prefix outside the helper because accountChoice reuses it for ForeverAccountChoice. A helper that only wrote the log would leave the reader construction copied in both tests, so returning the progress removes the most repetition. I'll give the helper a short doc comment saying which launcher state it stands for.

No production code changes, and the tests should behave exactly as before. accountChoice still reads selectedAccountHash from the returned progress. automaticPlay still checks that readyForDispatch is false until the account is marked ready. Both tests passing unchanged is the check. progressFollowsTheLauncherLog builds its log differently and stays as it is.